The syntax-highlighting loop in the MicroJava assembler document decides how to color each token by comparing its type against bare integers such as 1, 61, 63, 68 and 0. Nobody reading it can tell which kind of token each number means. It also breaks silently if the scanner's symbol numbering is ever regenerated or shifted. The highlighter should pick its styles by named token kinds taken from the scanner's own definitions, so that it stays correct and readable when the grammar changes. Visible behaviour should stay the same.

Today the highlighting loop in MJAsmDocument reads tokens from MJAsmScanner and switches on token.getType() using literal numbers. Types 1 and 72 go to the error style, 61 and 62 to literal, 63 to label, 68 to comment, 70 to directive and 71 to instruction. Type 0 ends the loop by clearing highlighting and returning. Any other type keeps the default style. Those numbers are copies of values defined elsewhere. Some are probably parser symbols and some are extra token kinds the scanner adds. If either numbering changes, colors go wrong with no compile error.

The fix is to use the constants directly in the case labels. The parser-generated symbols live in MJAsmSym: error, NUMBER, CHAR, LABEL and EOF. The scanner-specific kinds live on MJAsmToken: COMMENT, DIRECTIVE, INSTRUCTION and ERROR. MJAsmToken is already imported, so only MJAsmSym needs a new import. I'm keeping the switch rather than moving to a lookup map. A switch on constants lets the compiler reject duplicate labels. That matters here because the two numbering spaces share one int type and could collide.

The mapping to constants is inferred from the current numbers, so I still need to confirm that each constant really equals the number it replaces. In particular, MJAsmSym.error should be 1 and MJAsmSym.EOF should be 0. The constants must also be compile-time static finals for the case labels to compile. I'll update the comment above the switch to say where the types come from. A test should scan a short snippet containing a comment, a directive, an instruction, a label, a number, a char and an invalid character, then check each range's style and that highlighting stops at end of input.